The pay screen no longer builds against the rest of the app. The pay logic it injects and implements a callback for, the analytics event name it sends on a failed payment, the setter it uses to give the payment fragment its loading callback, and the restaurant id it puts into the go-to-pay report have all moved on. The screen needs to build again and behave as before: load pay data, host the cashier, report success and failure, and always return to the order list.

Today PayActivity implements PayBiz.PayCallback and injects a PayBiz into the public field payBiz. On a failed payment it sends a control hit named EventNames.failure. It hands the payment fragment a LoadingCallback through setPayCallback. The go-to-pay report puts restaurant.getId() straight into a Map<String, String> built as a LinkedHashMap. Each of these assumes an API that the rest of the codebase has since changed. The other screens I am updating show the same drift: coupon and order calls under new names, and restaurant ids and prices turned into strings with String.valueOf before they go into report maps.

The fix is to point the screen at the current API and keep its behaviour unchanged. The class implements PayManager.PayCallback and injects a PayManager. I keep the field name payBiz so the code that calls it in this class stays the same. Renaming the field is tidier, but it would spread the change for no gain. The failure hit uses EventNames.failed. The fragment setter becomes setLoadingCallback. For the report I type the map as LinkedHashMap, to match the other report builders, and pass String.valueOf(restaurant.getId()). The key order stays restaurant_id, order_id, merchantId. One edge case: if getId() now returns an object type and can be null, String.valueOf gives the text "null" where before the value was null. This is probably fine because the report only fires when a restaurant exists, but it needs a look.

I still need to check everything else that references PayBiz, the old event name, or the old fragment setter. A test should check two things. First, that a failed payment still sends the failure hit with parent_orderId and still goes back to the order list. Second, that the go-to-pay report carries the three keys in order with string values.